Saving campaign levels breaks on malformed input. A key shorter than twelve characters in the campaign payload crashes the save. A level set that holds no packed level can leave a half-written level file behind. Both cases should be skipped cleanly, leaving no stale file or tag.

In the default branch of the key switch, I test for test-box levels with "levelTestBox".equals(k.substring(0,12)). Any key shorter than twelve characters makes substring throw, so one odd key aborts the whole save. startsWith gives the same match for longer keys and simply returns false for short ones, so I use it instead of adding a separate length guard.

In the file-writing block, only IOException triggers the cleanup that nulls the tag and deletes the file. A level set string with no packed level probably fails with a runtime exception while the bytes are being extracted or parsed. That exception escapes the cleanup and can leave a partial Level file on disk. Widening the catch to Exception routes every failure through the same cleanup. The test should send a new version whose set, such as "109,crc9levelinfo0102", has no packed level. It should then assert that Level109 does not exist and that the "109" tag is null.